Callback parameters in the ad and playback code are typed with unclear one-letter-style types, l_2 and b0_2, instead of the standard Kotlin function and unit types. This makes the signatures hard to read and awkward to call from Kotlin or Java lambdas. Callers should see ordinary function types.

AdLoadedListener keeps a public listener field typed as au.l_2 and takes it in its constructor next to the context, container and AdHelper.NativeAdCallbacks. The same l_2 type shows up in PlayerManager.subscribeRadio and PlayQueueManager.observeCurrentAudio, paired with b0_2 as the return type. Those call sites invoke it through function::invoke, so l_2 is probably just a one-argument function and b0_2 probably a unit value. I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit everywhere they appear, including private helpers like playListened that return b0_2.

I could add a project-specific callback interface, but Function1 already fits, and Kotlin lambdas pass into it with no extra adapter. Here the field stays a raw Function1, as it was a raw l_2, so type arguments are not added. Callers that build these listeners, and any code that still imports au.l_2 or pt.b0_2, need a look so the build stays green. A compile check across the module is the main guard, plus a test that an ad-loaded listener built with a lambda still gets invoked.